Picking a track shows a "getting track info" progress dialog, but nothing makes sure that dialog is actually dismissed when the lookup ends, whether it succeeds, fails or times out. Also, after one track's info has been shown, picking another track should make the track info dialog show that track's artist, album and genre. It must never keep the previous track's text. Both problems leave stale or stuck UI in front of the user. The screens' tests should check both and should not rely on the test framework's dialog bookkeeping.

Today the activity creates the progress dialog (id 3) inside onCreateDialog as a local ProgressDialog and keeps no reference to it. Ending a lookup cancels the fetcher and nulls it, and whatever closes the progress dialog probably goes through the managed-dialog calls. The test's progressClosed helper checks only that getDialogById(3) returns null, and its own comment says Robolectric's removeDialog forgets the dialog without dismissing it. So the tests pass even if the dialog is still on screen. They prove the dialog was forgotten, not that it was closed.

The track info dialog (id 2) is also created once and kept. Its text is refreshed in onPrepareDialog by casting it to AlertDialog and calling setMessage(trackInfoMessage()). That path is fragile, and it depends on the prepare callback running each time the dialog is shown. No test covers a second track, so stale text from the first track would go unnoticed.

For the progress dialog, I'll keep the ProgressDialog in a field when onCreateDialog builds it. Then, in the code that already cancels the fetcher when a lookup ends, I'll call dismiss on it. That one place covers success, failure and the timeout path. The field is null until the first tap, so the dismiss needs a null check. Dismissing a dialog that isn't showing does nothing harmful, so ending a lookup twice is fine.

For the info dialog, I could make onPrepareDialog more careful. It's simpler to call removeDialog(2) in updateTrackInfoViews, which already runs when the fields change. The next showDialog(2) then builds a fresh dialog from the current fields, and onPrepareDialog is no longer needed, so I'll drop that override. I still need to confirm that the id 2 branch of onCreateDialog sets the message from trackInfoMessage() when it builds the dialog. If it doesn't, the rebuilt dialog would come up blank.

In the tests, tap gets a position argument, and the old two-argument form stays as a shortcut for position 1. After the click it stores the dialog from getDialogById(3) and asserts that it is a ProgressDialog and is showing. progressClosed then becomes a check that this stored dialog is no longer showing, so it tests a real dismissal. To serve a second file, I'll pull the ID3 tag building into a small helper that takes artist, album and genre. It will serve /other.mp3 with different values.

The success test should then dismiss the latest dialog, tap position 0 with the other file, wait for the progress dialog to close, and check that the info dialog shows "Other Artist", "Other Album" and "Blues". That is the stale-message case. The timeout test should also assert that the progress dialog is closed after the looper idles past LOOKUP_TIMEOUT_MILLIS, because a forgotten dialog would most likely be left behind on that path. The non-audio page test keeps its toast and disabled-button checks, but it now waits on the real dismissal.